Time formatting lives in several differently named packages (util, format, formatting), so screens such as the timetable share view and the purchase screen import a TimeFormatter from different places. The goal is one shared helper that all screens use. It should print times and dates in the zone of the value they are given, so train times read in Rome time are shown as read.

Right now ShareTimetable imports TimeFormatter from the util package and calls its format method on trip.departureTime and trip.arrivalTime. Other screens import it from format or formatting. Having several copies means their behaviour can drift apart, and nothing states plainly which zone a time is printed in. I am putting a single final TimeFormatter in the utils package. It will have formatTime for "HH:mm" and formatDate for "dd/MM/yyyy", both returning an empty string for null, plus a locale-aware formatDate that takes a Context. I name the time method formatTime rather than keep format, so every call site says whether it wants a time or a date.

In this file I only need to point the import at utils and switch the two calls to formatTime. The platform brackets and string building stay as they are. PurchaseSipax and the other screens that import from format or formatting need the same edit, and the old classes probably should be removed afterwards. The tests should check that formatTime prints in the DateTime's own zone (08:05 in Rome, 07:05 in UTC), that formatDate moves to the previous day at a negative offset, and that null gives an empty string.